The configuration window's fields are still called jCheckBox1–4, jButton1, jLabel5–7, jTextField3, jPasswordField1 and browserButton2. Nobody can tell from the name which control is the proxy toggle, the always-on-top option or the connection test. That makes the frame code and its tests hard to read and easy to get wrong. The fields should get names that say what they are, and behaviour should not change.

The abstract ConfigFrame declares protected fields that ConfigFrame15 and ConfigFrame_HTTPS assign in their init code. setInitValue and testConnection read them by those generic names, and so does ConfigFrameTest. The mapping follows from the config keys each field is loaded from. jCheckBox1 becomes useProxyCheckBox, jCheckBox2 upgradeAutoDetectCheckBox, jCheckBox3 useAuthCheckBox and jCheckBox4 alwaysOnTopCheckBox. jTextField3 becomes userTextField, jPasswordField1 passwordField, jLabel5 userLabel and jLabel6 passwordLabel. jLabel7 is the Windows-only startup label, so it becomes startupTypeLabel. jButton1 is the connection test, so it becomes connectionTestButton, and browserButton2 becomes browserButton.

These are protected fields, so every subclass and the test in the same package must be renamed together or the build breaks. Other classes that touch them probably exist too and still need a look. I'm keeping it a pure rename with no helper accessors or layout changes, so the tests only need their references updated. In ConfigFrameTest that means the apply test, the bad proxy IP case and the connectionTest helper. Those tests already cover the behaviour, and they should pass unchanged apart from the new names.